Some screens misbehave when a request fails late or the activity goes away. In the objective screen, a failed save updates the toolbar and toast off the UI thread and does not propagate the error. Closing the screen also leaks its MediaPlayer. The profile tests should cover a late timeout of the status update and check that the player is released when the objective screen is destroyed.

In Objective, the save's retry callback shows a Toast, hides the progress bar and makes the save item visible again. It runs those UI calls on whatever thread invokes the callback, then returns normally, so the failure is swallowed. I'll wrap the UI work in runOnUiThread and rethrow the VolleyError so the caller still sees it. Objective also has no onDestroy, so the player field outlives the activity. Releasing it outright would cut off a confirmation sound that is still playing after a save. So if player.isPlaying() I set MediaPlayer::release as the completion listener; otherwise I release immediately.

In ProfileTest, after the typed status is stored I add timeOut("updateProfessionalStatus.php") so a late timeout on that request is exercised before the offline steps run. I also build Objective with Robolectric, keep its player, destroy the controller, and assert that the ShadowMediaPlayer state is END. Nothing is playing in that case, so it covers the immediate-release branch. This needs the MediaPlayer and ShadowMediaPlayer imports. The player field probably has to be reachable from the test.